The share QR code in QrCodeUtils is produced through a call into `e.g.a.r.a_2.b`, an unclear helper with no readable name and no visible behaviour. Share-link QR generation should read plainly and depend on a well-known library. The method that encodes the share URL (including the invite code) should keep producing a 600-pixel square black-on-white bitmap. Callers should get null when the text cannot be encoded.

Right now `getQrCode` hands `getShareUrl()` and 600 to `a_2.b`. That returns a Bitmap, but nothing in the name says how it encodes, which colours it uses, or what happens on failure. Other classes in the project are moving off similar unclear imports onto their real library types: Retrofit, Gson's TypeToken, the shizhefei indicator classes. So I can assume ZXing is on the classpath and do the encoding here directly. I'll add a small `createQRCode(text, size)` that runs `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at size × size. It copies the BitMatrix into an int array, black for set modules and white otherwise, and builds an ARGB_8888 bitmap from that array.

`encode` throws a checked `WriterException`, so I catch it and return null. Callers of `getQrCode` probably still need a look to see that they handle a null bitmap. The pixel index is `y * size + x` with `matrix.get(x, y)`, so the orientation stays correct. A test should check that a normal share URL gives a non-null 600×600 bitmap containing only black and white pixels, and that it decodes back to the same text.